Each activity reports its screen to analytics with an inline string literal such as "PANEL_PARAMETER_ACTIVITY". These names are scattered across files, easy to mistype, and hard to audit. The screen names should be defined in one shared place so reporting stays consistent.

PanelParameterActivity calls sendAnalyticsScreen with the literal "PANEL_PARAMETER_ACTIVITY" in onCreate, right after it sets the action bar title. The same pattern repeats in Settings, Home, Onboarding, DelegationRedeem and PanelDetails. A typo in any one of them would silently split the analytics data, and nothing lets you list every screen name. I point the call at a named constant, PANEL_PARAMETER_SCREEN_NAME in the shared AnalyticsUtils class, and import it. I keep the value as it is, so existing dashboards keep matching.

The other activities get the same treatment in this pass, each with its own constant. The one thing that must not change is the string each screen reports. A test should assert that every constant equals the literal it replaces, for example "PANEL_PARAMETER_ACTIVITY". It should also assert that the values are distinct, so no two screens report under the same name.